Opening the bank search from the withdrawal form crashes when the form has no bank offices field. The offices field should be optional. The bank search should still open, with the child (office) title, data field and old value left empty. The office display field should fall back to "name", as it already does when no dataComment is given.

The function takes bankView and a nullable bankOfficesView. When it builds the BankSearchPayload, it calls bankOfficesView?.meta!!. A safe call followed by !! still throws when bankOfficesView is null. The later plain accesses on bankOfficesView only compile because of that smart cast. The existing comment even says the view must be non-null, so any form without an offices field crashes here. The fix is to use safe calls all the way through every child value: caption, dataTemplateValue, dataComment and editText text. Those values become null when the view or its meta is missing, and the display field keeps its "name" fallback. I leave the parent fields alone with their !!, since a bank field is required. I considered defaulting the child data field to "id" like the parent does, but the old code used no default there, so I leave it as null.

I'll rewrite the comment to describe the optional case. BankSearchPayload's child parameters must accept nulls; that probably holds, since childOldItem was already nullable, but I still need to check the others. Whatever reads the payload on the bank search screen also needs a look, to confirm it handles a missing child. A test should open the search with bankOfficesView set to null and check two things: no exception is thrown, and the child fields are null except the display field, which is "name".